The splash and native ad helpers go by different names in different packages across screens (welcome, main, web page, ad fragment). Each screen may be calling a different copy. I want one place that creates the GDT splash and native template ads, and every screen should use it.

Today the welcome screen's loadSplashAd calls PageStatistics.showSplashAd from the ads.splash package. It passes adLayout, adJumpText and a SplashAdListener. MainActivity and AdFragment import a PageStatistics from other packages (one package name is unclear, a.a), and KmLinkWebActivity uses GdtAdManager. Nothing makes these helpers agree on position IDs or fetch behaviour. I'm adding a single GdtAds class in ad.gdt with createNativeExpressAd and showSplashAd, and I'm pointing all four callers at it. I'm not keeping one of the existing helpers, because their names and packages say nothing about what they do.

For the welcome screen, only the import and the call change. The new showSplashAd always builds a SplashAD, starts fetchAndShowIn, and returns it. It does not hand the skip view to the SDK; the caller counts it down. That means the `splashAd == null` branch with its 2000 ms fallback jump probably never runs now. I need to check that SplashAdListener's no-ad callback still moves the user on. The other helpers and their packages probably need to be removed once nothing references them. A test should confirm that the splash request goes into adLayout, that the screen still leaves when no ad arrives, and that jumps are not triggered twice.